ExplorePostDetail's Parcelable CREATOR is declared and built for FeedDetail, so unparceling an explore post gives back a FeedDetail. This breaks passing explore post details between Android components. Unparceling should return ExplorePostDetail objects and arrays, as Parcelable expects.

ExplorePostDetail implements Parcelable, but its static CREATOR is typed as Creator<FeedDetail>. Its createFromParcel calls new FeedDetail(in) and its newArray returns a FeedDetail array. The CREATOR was probably copied from FeedDetail and never adapted. The Android framework finds the CREATOR field on ExplorePostDetail and uses it to rebuild instances. Callers then get a FeedDetail, so any cast or typed getParcelable for ExplorePostDetail fails at runtime. Even if it did not fail, FeedDetail(Parcel) would read the fields in an order that may not match what ExplorePostDetail's writeToParcel wrote.

The fix is to type the creator as Creator<ExplorePostDetail> and have it build ExplorePostDetail and ExplorePostDetail[]. This relies on ExplorePostDetail having a constructor taking a Parcel. I still need to check that it exists and reads fields in the same order as writeToParcel. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the result is an ExplorePostDetail with equal fields. It should also check that newArray returns an ExplorePostDetail array of the requested size.